In the rank screen's page setup, the local array that holds the tab titles is called `periods`. It is actually loaded from the `rank_type` string array, and each entry names a rank type, not a time period. The wrong name is misleading to anyone reading or changing how the rank tabs are built, especially next to the comment about rank types being numbered from 1. The variable should be named for what it holds. Behaviour must stay exactly as it is today.

In `initPages`, the code reads `R.array.rank_type` into a local array named `periods`. That array is used in several places. It sizes the `RankListFragment` array and sets the pager's offscreen page limit. Inside the anonymous `CommonNavigatorAdapter`, it supplies the tab count and each title's text. It also drives the weight rule, where a title longer than three characters gets 1.5 and the others get 1. Nothing here treats the entries as periods. The comment in the loop speaks of rank types numbered from 1, so the name contradicts both its source and the text beside it.

The fix is a plain rename to `rankTypes`, and every use inside this method has to change with it. Because the anonymous adapter captures the variable, it has to stay `final`, and the rename does not touch that. I considered making it a field or reading it through a helper, but the array is only needed while this method builds the pages and tabs. Keeping it local and final is the smallest change that reads correctly. I'm doing the same kind of naming cleanup elsewhere, such as `str` becoming `text` in the catch-failure dialog's `setScore`, so this fits with that.

There are no edge cases beyond making sure no reference to `periods` is left behind, which the compiler will catch. Page count, offscreen limit, titles and weights all come from the same array as before, so behaviour is unchanged. If the tab setup has a test, it should still show one page and one title per `rank_type` entry. It should also show the wider weight only for titles longer than three characters.